The gold-coin dialog binding classes, starting with the answer-dialog shadow binding, extend a base class and import a utility from a package called `unnamed` rather than from the AndroidX data binding library. These bindings should sit on the standard AndroidX data binding types, like any other generated binding. That lets them work with the library's own inflate, bind and lifecycle machinery and with code that expects a `ViewDataBinding`. The public fields, layout ids and static factory signatures must stay as they are.

Today `GcAnswerDialogShadowBinding` extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads cast the result of `BindingBase.bind` and `BindingBase.inflateInternal`, each passing `R.layout.gc_answer_dialog_shadow`. The class holds its view fields, among them the `answerContentRv` RecyclerView, as non-null finals set in the constructor. The problem is the base type. Nothing about `unnamed` says what it is, and anything written against AndroidX's `ViewDataBinding` cannot take these classes. The static helpers it calls, `bind(obj, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, obj)`, have the same argument order as the protected statics on `androidx.databinding.ViewDataBinding`. So the fix is to change the superclass, swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, and make each static call qualify on `ViewDataBinding`.

I could keep `BindingBase` as an adapter that itself extends `ViewDataBinding`. That would leave an extra layer with no clear purpose, so I'd rather point at the library directly. The non-deprecated methods probably go through `DataBindingUtil` already, which is why that import moves too. Those bodies and the constructor's `super(obj, view, i)` chain need a check that they still compile against AndroidX. So does the `i` argument, which in AndroidX is the local field count.

The same edit goes to the sibling bindings, including `GcEarnedDialogBinding`, `GcPostDialogShadowBinding`, `GcFollowerDialogShadowBinding` and `GcCoinDistributionItemBinding`, and probably to more. Once none of them refer to `unnamed`, it's worth looking at whether anything else still uses it. A test should inflate each layout through the class's `inflate` and check that the result is a `ViewDataBinding` and that fields such as `answerContentRv` are non-null. It should also check that `bind` on an inflated root returns the same type.